The offline check service no longer lines up with the check-service contract. Its task-upload method takes a request-body type under an unclear import, `l.f0`, instead of OkHttp's request body. Its firmware-version check declares nullable string parameters. It should match the contract again so the offline build compiles and can stand in for the online service.

OfflineCheckService implements ICheckService. Right now `addOrModifyTask` takes a body typed as `f0` from the unclear `l` package, and `checkUavFirmwareVersion` declares `uavId`, `version` and `code` as `String?`. Neither method reads its arguments. One always resolves to a success response with an empty `Any()`, and the other returns a default `FirmwareInfo`. So the problem is only the signatures. The interface probably declares `okhttp3.RequestBody` and non-null strings. Other services and their interfaces are being brought into line with each other in the same way, so these overrides probably no longer match and the class fails to compile.

I'll import `okhttp3.RequestBody`, use it for the body, and make the three strings non-null. I won't loosen the interface to nullable instead, because the online implementation and its callers should keep the stricter contract. The behaviour stays the same: success with nothing stored.

I still need to check that no caller of the offline path passes null for those strings. A test should confirm that both methods still return success for any arguments.